The one-time selection tooltip in the advanced vocabulary list can get attached to a row whose select control is hidden. When that happens it points at nothing and is used up, so the user never sees the hint. It should anchor only on a row where the select control is visible.

In onBindViewHolder the adapter shows the tool_tip_5 tooltip through CommonUtils.showToolTipCircle, anchored on holder.lySelect, whenever isTrue is set. It then clears the flag. The check looks only at isTrue, so whichever row binds first gets the tooltip. If that row's lySelect is not visible, the tooltip is anchored to a view the user can't see, and because isTrue is now false it never shows again for this adapter.

The fix is to also require holder.lySelect.getVisibility() == View.VISIBLE before showing the tooltip and clearing the flag. Then the tooltip waits for the first bound row that has a usable anchor. The field comment needs updating to describe this. If no row ever has a visible select control, the tooltip never shows, which is the right result. A test should bind a hidden-select row first and check that no tooltip appears and that isTrue stays true. It should then bind a visible-select row and check that the tooltip shows exactly once.